The database helper's copy, open and query methods carry needless clutter. Streams are declared up front as null and nulled again after closing. The path is copied into a local before use. A cursor is stored in a variable only to be returned on the next line. This clutter makes the code harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour, including the same error codes and the same read-only open.

In the copy routine, `myOutput` and `myInput` are declared as null at the top of the try, assigned later, and set back to null after each close. Nothing reads those nulls afterward. The catch block only returns `step`, so it never inspects the streams. I'll declare each stream where it is opened, the output before the loop and the input inside it, and drop the trailing null assignments. The `step` tracking keeps its order: NO_OUTPUTSTREAM, then NO_RESOURCE and BUFFER_COPY per source, then FLUSH and CLOSE. That way an IOException still maps to the same Err code.

I'm deliberately not switching to try-with-resources or adding finally blocks. That would change when streams close on failure, and possibly which step gets reported, and this is meant as a pure cleanup. The leak of an open stream when an exception is thrown stays as it is. In `open()`, the local `myPath` just aliases `path`, so I'll pass `path` straight to `openDatabase` with OPEN_READONLY unchanged. The query method can return `db.rawQuery(query, null)` directly.

Related cleanups go alongside in the view classes: redundant `"" +` concatenations, extra parentheses and single-use inflater locals. A test should confirm that the copy still produces the concatenated resources and that queries still return the same cursors.